Error codes such as 1073951242 (request busy), 1073952264 (system inner error) and 65540 (parameter error) are written as bare long literals in controllers, filters, utilities and validators across the project. A reader cannot tell what a number means, and it is easy to mistype one copy. The codes should come from one named place so each meaning is clear, while the values clients receive stay exactly the same.

In ChartAPIController, three endpoints throw SystemBusyException with the raw literal 1073951242L and message key "REQUEST_BUSY". One fires when createNewChart returns null or a timestamp of -1. Another fires when the update result has a timestamp of -1. The third fires when deleteChart returns 1. The same number appears in PermissionUtils, MonitorApiFilter, ResponseUtils and MonitorAPIController. 1073952264L and 65540L are likewise repeated in report, connection and validator code. I plan to refer to each through a named constant in ErrorCodeConstant in com.huawei.sr.utils: SYSTEM_BUSY, RETURN_SYSTEM_INNER_ERROR and REQUEST_PARAMETER_ERROR. This controller gains the import and uses SYSTEM_BUSY in all three places.

A per-class private constant is the obvious local fix, but it would just spread the duplication sideways. The codes cross package boundaries, so a shared holder fits better. The constants must be long, and their values must match the old literals exactly, because clients depend on these codes. I am leaving other numeric arguments alone, such as the 35248803348489L values in NextRuntimeInvalidException, because they have no shared name yet.

A test should cause a busy condition in the chart create, update and delete paths and assert that the response code is still 1073951242. Separate tests should assert that the constants' values equal the old numbers.